The test suites each carry their own copy of the same view-tree search, amount-keyboard typing and pay-password entry helpers, and the copies have drifted apart. Tests should share one set of these helpers from the common base, so a fix applies everywhere.

HomePagesTest has its own private find(View, Class) that walks the tree and returns the first instance of the class, shown or not. HomeTestCase and FundsTestCase each also keep their own copies of keys, payPassword and a text-matching find. AppTestCase has a private class-based find and enterPayPassword with 123456 fixed. I am moving keys, payPassword (taking the digits as a parameter) and both find overloads into AppTestCase as protected, and deleting the copies. That makes the private find in HomePagesTest redundant, so it goes. The imports of Intent and Robolectric look unused there, so I will drop them too.

The inherited find matches only views where isShown() is true, while the local copy ignored visibility. The views this test searches for should be visible, but I need to check each call still finds its target. The shared payPassword passes keys.getChildAt(position) rather than null to performItemClick. Any callers of enterPayPassword probably need to pass "123456" explicitly. The existing home and funds tests, run unchanged, are the check that nothing regressed.